The retry checks in SqlProtoClient compare server error codes against bare integer literals (1002, 1038). The codes' meaning is opaque, and the checks can silently drift from the protocol's error definitions. The retry decisions should reference the named client error codes so they stay readable and tied to the protocol.

Right now needToRetryFirstExecRequest returns true only when the code equals 1002, and the comment above it says that means the request timed out. needToRetrySubsqeuentExecOpRequest keys on 1038. Nothing in the code says what 1038 is. The proto-generated ClientErrorCode enum already defines these values. I will compare against ERROR_TIMEOUT_VALUE and ERROR_RESPONSE_PENDING_VALUE, which means importing SqlServiceClientError.ClientErrorCode. I use the generated int _VALUE constants, not forNumber lookups, because the methods take an int and stay simple equality checks. An unknown code also can't become null that way. Behaviour should not change, provided those constants really are 1002 and 1038. That is probably the case, since the exception mapping pairs them the same way, but I'll confirm in the generated enum.

The same literals show up in Exceptions: the TIMEOUT builder and the switch in the exception mapping. They should move to the named constants too, so that every file uses one source of truth. Those constants are compile-time values, so they still work as switch case labels. A test should check that a timeout code triggers the first-request retry and a response-pending code triggers the subsequent retry, and that other codes trigger neither.